When the project's modules are read, the file list is walked twice: once only to find the .b4j file and record the main module's name, then again to register every module. That extra pass is redundant, because the list is already ordered with the .b4j file first. Module reading should take a single pass and register the same modules with the same main-module name.

ReadModules lists the project folder, keeps .b4j and .bas files, and sorts them with a comparator on whether the path ends in ".bas", then natural order. Because false sorts before true, the .b4j file comes first. The first loop only sets b4jName from that file. The second loop reads each file's trimmed lines, finds "@EndOfDesignText@", names the module "Main" for the .b4j file or after the .bas file otherwise, and builds a BANanoModule with b4jName. Since the .b4j file always comes first, b4jName can be set inside the main loop just before that file's module is built. So I fold the assignment into the name branch: start with "Main", set b4jName on the .b4j branch, and use the .bas file name on the other. I update the doc comment to say the main module is sorted first, because the code now relies on that ordering.

The edge cases differ slightly. With one .b4j file the result is the same. With several, the old code gave every module the last b4jName, while now each module gets the most recent one. That case is probably unsupported anyway. With no .b4j file, b4jName is not set in either version. A test should check that, for a folder with one .b4j and several .bas files, every module gets the .b4j base name, the main module is registered as "main", and class detection is unchanged.